Several Robolectric tests build fake gallery picks the same way: a LocalMedia whose path, real path and compress path all point to a test file, marked as compressed. Each test carries its own copy of this builder. FeedBackActivityTest goes further, unpacking a result Intent to get a list it can extend. Wanted: one shared way to get the picked-media list, so the tests read plainly and stay in step.

Today EditUserDataActivityTest.picked(File) builds one LocalMedia with path, real path and compress path set to the file, and compressed set to true. It then wraps it straight into an Intent through PictureSelector.putIntentResult. MyWeChatAndVerifyTest and MineAlbumActivityTest each keep a private media(File) that repeats the same setup but returns the list, because they call PictureSelectionConfig.listener.onResult directly. FeedBackActivityTest needs two images in one gallery result. So it calls picked, runs obtainMultipleResult on the Intent to get the list back, and then does the same round trip for the second file. It uses fully qualified names throughout.

I'll move the list builder into EditUserDataActivityTest as a package-visible media(File) and let picked delegate to it. The private copies in the other two tests then go, along with their now-unused imports. One edge matters. The old private helpers returned Collections.singletonList, which is immutable. The feedback test appends to the list, so the shared one must return a new ArrayList. In FeedBackActivityTest I'll join two media lists with addAll and pass the result through putIntentResult, importing PictureSelector and LocalMedia. The test should still show both fb1 and fb2 arriving in one gallery result before the camera adds a third.